The type-selection popup in WjbsJbxxFragment, and the similar popup and audio lists in several other fragments and managers, bind their rows through an adapter view holder whose type and lookup method have unclear one-letter names. These fragments should use the multitype adapter library's regular view holder and its named view lookup. Every list must keep showing each item's code or number, its name and its selected state, and the project must still compile.

Right now the anonymous a_2 adapter's convert override takes a holder of type com.wenld.multitypeadapter.a.e. It fetches item_layout, tv_num, tv_name and iv_select with holder.a(id), then fills in the code, label and selected flag. The names a.e and a() are unclear and probably do not match the holder type that a_2's convert now expects. If so, the override does not line up and the build fails, so one file alone cannot be fixed. WjbsExternalSituationFragment, DailyTaskPrjAddMgr, XCJGJbxxFragment, DCZFWyxxFragment and other places use the same pattern and all need the same swap. That covers the convert signature, helper methods such as bindItem or bindAudioItem that receive the holder, and every a(id) call.

I will import com.wenld.multitypeadapter.base.ViewHolder and replace a(id) with getView(id) one for one. I will leave a_2, the casts and the binding logic alone so that behaviour does not change. Two places assign getView to a TextView with no cast, so getView is probably generic, and the remaining explicit casts are harmless. The click handling further down in these adapters still needs a check for any leftover holder.a calls. A test should confirm the project compiles and that each popup still shows the number or code, the name and the selected state for each row.